The like button in the video list misbehaves in three ways. Tapping an already-liked video sends a like again instead of removing it. If a like request finishes after its row has been recycled for another video, the reply's view updates land on the wrong row; the session and the video's like count should still be kept right for the original video. And asking the adapter for the video at the header position reads before the start of the list instead of giving no video.

In the click listener bound for an already-activated follow button, the handler calls likeVideo(position, holder) before deactivating and disabling the button. That path should undo the like, so it has to call dislikeVideo instead. Otherwise the server gets a second like and the session gets out of step with what the button shows.

The likeVideo reply handler re-enables holder.followButton and then updates the session and, probably, the row's views from the result. Since ListView recycles view holders, by the time the reply comes back the holder may be showing another video. I take the video from holder.video when the request starts. In the reply, after re-enabling the button, I check whether holder.video is still that same object. If it is not, I update only the session (likeThisVideo or dislikeThisVideo, depending on whether the result contains "success") and bump the captured video's likes_count on success, then return without touching the views. I compare by reference and do not go through the position, because the position is what gets reused. I still re-enable the button in both branches because the comment requires it. dislikeVideo probably has the same race and still needs a look.

getVideo accepts i from 0 through videos.size() and returns videos.get(i - 1), so 0 ends up reading index -1. Raising the lower bound to 1 makes the header position, and anything else out of range, fall through to the null return. Callers that pass 0 now get null and probably need checking. Tests should cover getVideo(0) returning null, getVideo(1) returning the first video, a reply arriving after the row is rebound, and tapping an activated button issuing a dislike.